In the live room turntable game, a round's result can cause trouble. If no spin animation window exists when prizes arrive, the code dereferences a missing window and the winner list never opens. An animation window that was never shown is also just dropped at the start of a round, without being cleaned up. Prize results should always reach the viewer. The refresh doc should say that a tap on the chat invite hint re-shows the invite pop even after it was closed.

Today, on the first result of a round, the holder sets spinWindow to null so a fresh window gets created, and the comment says the old one is dropped without being dismissed. Later, when prizeList is not empty, it calls spinWindow.setOnDismissListener unconditionally. That crashes when no animation window exists, and even without a crash the winner list would only open on a dismiss that never comes. My fix guards that call. With a window present, showPrizeListIfLast still waits for the dismiss. Without one, it runs at once. I prefer this to always forcing a window to exist, because a missing animation should not block the results.

At round start I destroy the old spinWindow before dropping it, but only when it is not showing. A window that is still showing keeps playing, and nulling the field simply lets a new one be made. Tests should check two things: a result with prizes and no window opens the list immediately, and an unshown stale window gets destroyed. Separately, I update the refresh() doc to describe the chat-hint re-show behavior. Whether the code really re-shows a closed pop still needs a look.